The screen that shows the built-in user agreement, the privacy policy and remote notices is hard to read and easy to misedit. The string holding the user agreement is called privacyPolicy, and the privacy policy text is called legalCode. The nearby comments exist only to warn about this mismatch. Every access to the rich editor and the view model also repeats a cast to types the class already declares. Please tidy this so each name matches what it holds and the casts are gone, with no change to what any type value displays.

Today the activity reads an int "type" extra that defaults to 8. For 7 it hides the title and loads a long inline HTML string into reRichEditor. For 8 it does the same with a second HTML string. Any other value calls sysNotice(type) on the view model and, on success, shows the notice title in the bar and the notice content in the editor. The behaviour is fine. The naming is the problem. The type 7 string is declared as privacyPolicy although the comment above it, 用户协议, says it is the user agreement. The type 8 string, which is the actual privacy policy, is called legalCode. Someone who updates "the privacy policy" by name would edit the wrong document.

The root cause is two local names that do not match their contents, plus comments written to excuse them. I will rename the type 7 string to userAgreement and the type 8 string to privacyPolicy, and I will remove the comment sentences that explain the old misnaming. I considered leaving the names and relying on the comments, but comments drift and names are what people search for. Both variables are locals in separate branches, so the rename cannot collide or leak outside the method.

The second cleanup is the casts. Every use is written as ((AcAgreementBinding) binding).reRichEditor or ((AboutVM) viewModel).sysNotice. The class already extends BaseTitleActivity with AcAgreementBinding as its binding type parameter and what is probably AboutVM as the second. Other activities on the same base, such as the pay input screen, already use binding.tvName directly. So the fields are probably typed by the generics, and the casts add nothing. I will drop them in all three editor calls and in the sysNotice call. I also need to check that the second type parameter really is AboutVM, so that sysNotice resolves without the cast. I will reword the onCreate comments that mention "the binding cast", while keeping the point that ac_agreement must be the layout behind AcAgreementBinding.

For edge cases, nothing about dispatch changes. The default of 8 still selects the privacy policy. The equality checks against 7 and 8 stay as they are. The sysNotice observer still reads data.data.getData() for both title and content. The HTML strings themselves are untouched, so there is no risk to their escaping. This is part of a wider naming sweep in this change: avatarFee, pwd, recharge and the masking helpers elsewhere. Callers of any renamed public method, such as the wallet view model's recharge, need updating in those files. This activity's own surface, the "type" extra, stays the same.

A test should confirm three things. Launching with type 7 loads the user agreement HTML into reRichEditor with the title hidden. Launching with no extra, or with type 8, loads the privacy policy HTML with the title hidden. Any other type triggers sysNotice with that value and, on success, sets the bar title and editor content from the notice. It is worth asserting a distinctive heading from each HTML document, so that a future swap of the two strings fails loudly.